The news rubric page needs to get its presenter from the app's standard injection setup, built from that page's rubric. Its presenter binder still reads the provider through unclear types. It should read a plain provider and still fail clearly when nothing was injected.

Today `providePresenter` in the binder reads `presenterProvider` from the `NewsFragment` as a `j0.a<ExtNewsPresenter>`. When that field is null it calls `i.b("presenterProvider")`. It also checks the result of `get()` with `i.a`. Those names are unclear to me. The fragment's field is turning into a `javax.inject.Provider<ExtNewsPresenter>`, which `ActivityInjector` fills with a lambda that builds the presenter from the fragment's arguments. So the binder has to read the same type, or the assignment will not compile.

I keep the behaviour the same. A null provider still raises `Intrinsics.throwUninitializedPropertyAccessException` naming "presenterProvider", and the result of `get()` still goes through `Intrinsics.checkNotNullExpressionValue` with the same message. I don't add an adapter between the two types, because it would only hide the mismatch.

One thing still needs a look: the fragment's arguments must be set before injection runs, since `requireArguments()` is called there. A test should open the "All news" page and check that a presenter is provided and the list appears.